On shop pages where nested scrolling is switched off for the current page (menu, comments, store), scrolling a list can still collapse or expand the shop header. When nested scrolling is off, the lists should scroll alone and the header should stay put.

Right now NestedScrollingLinearLayout's onStartNestedScroll accepts a vertical nested scroll only when isNestedScrollingEnabled() is true. When it is false, the layout declines. The child list then probably keeps looking further up the hierarchy for a parent that accepts, and the scroll can reach the CoordinatorLayout some other way. So the header still moves. Declining is therefore the wrong way to switch forwarding off.

My plan is to always accept vertical nested scrolls, whatever the enabled state, so this layout ends the chain. Forwarding is left to the child helper, which probably sends nothing upward while nested scrolling is disabled. I still need to check that the child helper really behaves that way. I also need to check that the pre-scroll, scroll and fling callbacks pass disabled state through cleanly and don't consume anything by mistake. I'll update the class comment and leave a short comment at the override.

A test should switch off nested scrolling, scroll a list, and confirm the header offset doesn't change while the list itself scrolls. Re-enabling should make the header collapse again. Horizontal scrolls should still be refused.